Request codes for activity results and permission prompts are bare integers (1112, 1116, 1202, 2001, 1400, 203) repeated across the class-edit, user-info and event-form screens. Each number is typed once where a request starts and again in the result or permission handler, and nothing ties the two together. A typo or a later renumbering in one place would quietly drop the camera photo, gallery pick, school or avatar selection, or the permission follow-up. Each code should be defined in one place and used by name, with the crop library's own code used wherever the crop result is checked. Behaviour must stay the same.

In KREditKlassActivity the school picker starts with 2001, the camera with 1112, and the camera/storage prompt with 1202. onActivityResult switches on 203, 1116, 1112 and 2001, and onPermissionsGranted checks 1202. KREditUserInfoActivity and KREventFormActivity use the same 1112, 1116 and 1202, and the user-info screen adds 1400 for the avatar list. The only link between a start call and its handler is that someone typed the same number twice, and the comments repeat those numbers as well.

I'll use one set of named codes from the shared constants class in the util package. I still need to check whether that class already exists and whether it has these entries; if not, I add them. They have to be static final ints with constant initialisers, because they are used as case labels and a switch needs compile-time constants. For 203 I won't add my own name. It is the crop library's code, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE belongs both in the early-return guard and in the case label. That keeps the check aligned with whatever the library actually sends back. Per-activity private constants would be the smallest step, but the three screens share the camera, gallery and permission codes, so I want one definition.

The gallery code needs care. No screen starts a request with 1116 in its own code; the Matisse picker is launched somewhere else, probably a shared media helper. Wherever that is, the launcher has to use the same named constant, or the new constant has to keep the value 1116 exactly. The safest choice is to keep every value as it is: 1112, 1116, 1202, 2001 and 1400. The names must also stay distinct within each activity. The school code and the avatar code live on different screens, but I don't want to introduce a collision anywhere.

The cancel guard in KREditKlassActivity has to behave exactly as before. A non-OK result returns early unless it comes from the crop screen, so a cancelled school picker still leaves savedSchool and the chosen image untouched, and a crop error still reaches the alert. In KREditUserInfoActivity and KREventFormActivity only the labels change; the dispatch logic does not. I also want to check for any other activities or fragments that use these literal numbers, and catch them in the same pass. The comments that still mention 2001 and 1112 should be reworded to refer to the named codes so they don't go stale.

Tests should check that each named code keeps its old numeric value, especially the gallery code, since the code that launches it sits elsewhere. For each screen, they should check the round trip: an OK camera result reaches didFinishTakingPicture, an OK gallery result reaches didSelectImagesFromGallery, an OK avatar result reaches didSelectAvatar, and an OK school result updates the school. Granting the camera/storage permission should reopen the photo dialog. A cancelled school pick should change nothing, and a failed crop should still show the import error.